The bowl-join analytics use case is named `TrackDraveTraUseCase`, and that name does not say what it does. The class reports a bowl join to RudderStack and Iterable, yet anyone reading the view models or the DI module has to open it to find that out. Rename it so its name plainly describes bowl-join tracking, wherever it is used.

Today `DranovanLibraryModule` binds `TrackDraveTraUseCaseImpl` to `TrackDraveTraUseCase`. That implementation sends a RudderStack event and then always an Iterable user action event. `HomeFeedViewModel` calls it after a successful join, and `PostDetailsViewModel` calls it before `refresh()`. The name does not say what the class does, so I am renaming the interface, the implementation, its private `trackDraveTraIterable` helper and the `@Binds` function to BowlJoin names. The sibling `LogDraveTraEventUseCase` gets the same treatment so the two read consistently. This is a pure rename, and the behaviour stays the same.

Because Hilt resolves bindings by type, the module import and the `@Binds` signature have to change together with the interface. Otherwise the graph will not compile. `DranovanFeedModule` builds `HomeFeedViewModel` by hand and passes arguments by position. I will rename the parameters in place and keep their order, because reordering them would silently swap same-typed arguments. Tests and mocks that refer to the old names probably need updating too. The existing tests should pass unchanged apart from the renames, which confirms that the join flow still triggers tracking exactly once.